The session service's new-results notification no longer follows the user's choices on the global settings screen. That screen now saves the "sound and vibrate on auto-search results" choice and the chosen notification sound under their current names, but the service still reads the settings, the app's activity state and the campaign store by older names. The service should read exactly what the settings screen writes, so the toggle and the picked ringtone actually govern the alert. Notification behaviour should otherwise stay as it is.

Today SessionService reads the custom sound through getNotificationSound() and the toggle through isNotificationSoundEnabled(). The toggle is read twice: once when it builds the "newResultsNotificationChannel" and once when it decides whether a non-refreshed event should play sound and vibrate. It decides on lights with isActivityVisible() and totals new results over getStaticStore().getAll(). The settings activity now persists the checkbox through setSoundAndVibrateOnAutoSearchResultsEnabled and the ringtone through setNotificationSoundUri. The new auto-search worker walks the store through getCampaigns(). So the service probably depends on accessors that have been renamed away. Either it fails to build, or it reads a setting nobody writes any more.

I could add the old names back as aliases on GlobalSettings, the store and the application. That would leave two names for one setting, and the old names no longer describe what the settings screen saves. So I point each call at the current accessor: getNotificationSoundUri, isSoundAndVibrateOnAutoSearchResultsEnabled at both toggle checks, hasCurrentActivity, and getCampaigns. The surrounding logic stays as it is. A null URI still falls back to the bundled AppSounds.notificationSound. The channel still uses the bundled sound when the toggle is on. Results are still summed with countMatching(true, false) across every campaign, and sound only plays when refreshed is false.

One point still needs a look. hasCurrentActivity may not mean exactly what isActivityVisible did. If it stays true for a paused activity, lights would be suppressed more often. A test should pin down several things. With the toggle off, a new search id must produce no sound or vibration. With it on and no stored URI, the bundled sound must be used. A stored URI must win. The count must span all campaigns, not only the one in the event.